In the quiz screen, question text keeps getting bigger. The user-chosen text size is applied on every bind, so when RecyclerView recycles or rebinds a question row, its label, answer, detail and radio options are enlarged again. After scrolling, resetting, or checking solutions, rows grow larger and larger. The chosen text size should be applied exactly once to each row, so every question shows the same size however often it is redrawn. This matters because the screen soon becomes unreadable and uneven, and a test that re-renders the quiz should see a stable size.

Today both bind paths in QuizRecyclerAdapter read SharedPreferencesManager.getTextSize(mContext) and multiply each TextView's current pixel size by that factor with setTextSize(COMPLEX_UNIT_PX, getTextSize() * factor). The radio path does this for label1, answer and detail, and also for each option it shows inside the options loop. The edit path does it for detail, answer and label1. The preference is a multiplier on the current size, not on a base size, so doing this on every bind compounds. A 14px view with a factor of 1.2 becomes 16.8px on the first bind and keeps growing each time the holder is rebound. Anything that triggers a rebind, such as scrolling, notifyDataSetChanged after a reset, or showing solutions, grows the text again.

The clean fix is to scale once, when the holder is created. onCreateViewHolder inflates fresh views, so at that point getTextSize() returns the layout's inflated size, and multiplying there happens exactly once per holder. I read the preference once in onCreateViewHolder and pass the relevant views to a small static helper that takes a varargs of TextView and applies the factor. For the EDIT type that is label1, answer and detail. For RADIO it is those three plus option1 through option5. All five options get scaled up front, even ones that a given question hides, because a recycled holder may later show them. That requires the TextView import. TypedValue is already in use.

I considered keeping the work in bind and instead computing from a stored base size, for example caching the original size in a view tag or reading the dimension resource. That adds state per view and depends on knowing which resource each view uses. Another option is to guard with a flag on the holder, but that just moves create-time work into bind. Scaling at creation uses the lifecycle RecyclerView already gives us, and the helper removes eleven near-identical lines.

There are edge cases. If the user changes the text size preference while the adapter is alive, existing holders keep the old scale until they are recreated. Previously they would have been rescaled, but also compounded, so that was never correct. Probably the activity is recreated or the adapter rebuilt when the setting changes, though that still needs a look. The options loop in the radio bind path keeps setting text and visibility. It only loses its size call. Nothing else in the bind methods changes.

Other parts of the app change alongside this. QuizPagerActivity now saves the section id in onSaveInstanceState, and its pager fragment falls back to the activity's id when it is re-created without one. The test base class runs AsyncTask work inline, so a Robolectric test can drive the quiz synchronously. Those changes support recreating the quiz screen, for example after a night-mode toggle, without crashing. Re-creation inflates fresh rows, so it was not where rebinding used to inflate sizes.

A test should open a quiz and bind the rows, then note the pixel size of label1, answer, detail and a shown option. It should then force rebinds, using reset, solutions, the night-mode menu action or re-creation, and assert that the sizes are unchanged and still equal the inflated size times the preference factor. It should also check that marks, answers and reset behaviour keep working after the change.